When a query with a string literal containing a control character, such as a newline, is printed back as text, the escape comes out with its backslash doubled. Parsing the result gives a different string. Printed literals should reparse to the same value so that round-tripping queries is lossless.

Right now generateStringLiteral first turns newline, carriage return and tab into their escapes, with English or Russian letters depending on langAlias, but only when the value is short enough. After that it doubles every backslash and escapes quotes. Because the doubling runs last, the backslash that was just inserted for a control escape gets doubled too. A string holding a real newline is printed as a backslash-backslash-n, which probably reads back as a literal backslash followed by "n". The existing comment even describes this doubling as intended.

The fix is to double the original backslashes first and then insert the control escapes, so the inserted escapes stay single. The long-value branch must double backslashes on its own, since the doubling no longer happens at the end. Quote escaping stays last. I'll correct the comment to match. The test should parse a literal with an escaped newline, print it in English with the G5 RT generator, and assert that the reparsed batch equals the original.